When building the byte buffer for a data request fails, the error log in DataRequestHandler serializes the whole request with Gson just to print it. That pulls a JSON library into the handler purely for logging. The handler should log the request without needing Gson.

In the catch block of the buffer-building method, the handler currently creates a new Gson instance and serializes reqDTO to JSON only to pass it to log.error. It then wraps the exception in a TSDBException with code 500/114. The Gson import is there for this one call. I want to pass reqDTO directly as the SLF4J-style placeholder argument. That way the logger renders it through toString, and the import can go. A side benefit is that a serialization problem inside the catch block can no longer hide the original exception before the TSDBException is thrown.

The risk is readability. Unless the DTO, probably DataContextRequestDTO, overrides toString (for example via Lombok), the log shows only a class name and hash. I still need to check that, and the other changed files may handle it. A test should trigger a parsing failure and assert that the TSDBException still carries code 114 and the original cause.